The sign-up data source wrapper no longer compiles. The `findValue` helper it imports has moved to the `session` package. Its `update` call also passes the caller's block straight to `modifyValue`, even though that function hands the block a value that may be null. Sign-up updates should build again and report a missing member partial clearly.

Today `SignUpDataSourceWrapping` imports `findValue` from `usersession`, but that helper now lives under `session`. In `update`, it passes the caller's `(MemberPartial) -> MemberPartial` block straight into `backing.modifyValue("unknown", CONTEXT_KEY_MEMBER_PARTIAL, block)`. The modify callback probably receives a nullable current value, since stored lookups elsewhere, such as the new generic `getValue<T>`, return `T?`. That means the non-null block no longer matches. I could make the block nullable, but that would change the public `SignUpDataSource` contract. Instead I keep the contract, give `modifyValue` the explicit type `MemberPartial`, and wrap the block.

The key edge case is an absent value. Rather than inventing a default partial, I throw `NotFoundException` with a message naming the key. This probably matches how the interface already uses `NotFoundException` for missing data. A test should check two things. First, `update` transforms a stored partial and persists the result. Second, when nothing is stored under the key, `update` throws `NotFoundException` and never calls the block. I still need to check whether `modifyValue` writes anything back when the block throws.